The message holders still call BaseMsgHolder through Java-style getter and setter methods, such as setSideMargin(getMaxBubbleWidth()) and getAdapterDelegate(). They should use Kotlin property access instead, matching how the base class and its delegate are now exposed. The holders need to keep compiling and keep their current behaviour, including the 16:9 card box in MsgP5Holder.

In its init block, MsgP5Holder calls setSideMargin(getMaxBubbleWidth()). It then sets itemHeight from getSideMargin() * 9 / 16 and itemWidth from getSideMargin(). In onContentClicked it reports the scheme through getAdapterDelegate()?.reportSchemeClick. The sibling holders are moving to plain property syntax: sideMargin = maxBubbleWidth and adapterDelegate?.… . BaseMsgHolder probably now exposes these as Kotlin properties, so the accessor calls either no longer resolve or read inconsistently. I'll switch MsgP5Holder to the same form rather than keep the method calls, so every holder reads the same way.

The order matters. The side-margin assignment still has to come before itemHeight and itemWidth, because both read sideMargin. Multiplying by 9 before dividing by 16 also stays as it is, since integer division truncates: 250 should still give 140. The nearby comment that names setSideMargin will be stale and could be reworded. A test should check that itemWidth equals maxBubbleWidth and that itemHeight equals maxBubbleWidth * 9 / 16 using integer math. It should also check that a click still calls reportSchemeClick with the link URL and the current message.